In the search-all screen, the trimmed search text is held in a local variable called `str`, which says nothing about what it holds. Anyone reading the request code has to trace it back to work that out. Give it a name that says it is the user's search keyword. Search behaviour stays exactly as it is.

Right now the method shows the wait dialog, reads `mActivity.inputSearch`, trims the text, and stores it in `str`. It then bumps `mRequestSeq` into a final `seq` and passes `str` to `RetrofitAPI.getInstance().getSearchInfos` together with an anonymous `Callback<NewSearchBean>`. In that callback, `onResponse` checks `seq == mRequestSeq` so that stale replies are dropped. The only problem is readability. `str` tells the reader nothing, even though the comment above it explains that the query is trimmed.

I'm renaming it to `keyword` and updating its one use in the `getSearchInfos` call. I'm leaving the trimming, the sequence guard and the callback untouched, so nothing at runtime changes. The variable is local, so no other file depends on its name. I'll still check that the rest of the method doesn't use `str` again before I rename it. A test that already checks the trimmed text is what gets sent should pass without changes. If there isn't one, it would be worth adding one that sends "  cio " and expects "cio".